The search screens' shared base classes are moving to Kotlin, and the hooks subclasses supply (presenter, binding inflater, error view, recent-search view, listener, empty-search text view, recent-search type, tab index, temporary state) are becoming properties instead of Java-style getter and setter methods. The cinema search fragment still overrides the old getter methods and calls the old state setter, so it no longer fits the base class and will not build. It should follow the new property style without changing what the screen shows or which tab and recent-search type it reports.

Today the cinema search fragment gives the base class what it needs through overridden getter functions. getPresenter returns the injected SearchCinemaPresenter as a BaseSearchContract.Presenter. getBindingInflater returns FragmentSearchCinemaBinding::inflate. getErrorView, getRecentSearchView and getTextViewEmptySearch return llSearchCinema, rsvCinema and tvNoResultTitle from the binding. getListener returns the fragment itself, and getRecentSearchType and getIndexFragment both return 1. The result, empty and error paths record state by calling setLastState and setTempState with "state_result", "state_empty" or "state_error". The presenter is an internal lateinit field injected by Dagger. Once the base classes declare these hooks as Kotlin properties, none of those function overrides match anymore, and the temporary state probably becomes a mutable property with no setter function to call from Kotlin.

I will turn each getter into an overriding val with a get() body that returns exactly what it returns now. Computed getters matter for the binding-backed values. If I initialized them once, they would read the binding too early, or keep an old view after the binding is recreated. For the presenter I will stop keeping a separate field next to a getter. The injected lateinit property itself will override the base presenter, typed as SearchCinemaPresenter. That narrower type should be accepted if the base declares it as a read-only property. It also has to stay non-private so Dagger can still inject it, and I need to check that the @Inject still ends up on the backing field. The three setTempState calls become plain assignments to tempState. setLastState is left as a function call, and getLayout and getRecentSearch stay functions, because those are not part of this change.

The movie, people, voucher and movie-result fragments need the same treatment. Their overrides of the same hooks move to properties too. The movie fragment drops its getPresenter in the same way, with its injected presenter overriding the base property. NonSwipeableViewPager's accessor gets a getter-style name so Kotlin callers can read it as a property. Any other subclass of the base search or binding fragment should be checked for leftover getter overrides.

Nothing about behavior should change, so a test should mainly confirm that the fragment builds and injects its presenter. After a successful search the last and temporary states should both be "state_result". An empty result should give "state_empty" for both, and an error should give "state_error" for both. The fragment should still report recent-search type 1 and tab index 1, and the error, recent-search and empty-text views should resolve to the current binding's views.